The session code fails in three ways. Asking for the services catalog crashes when fewer catalogs were loaded. Two JSON parsing routines log a bad response and carry on as if it worked, so bad data stays hidden. The account parser fails with a null error when the "cuentas" list cannot be read. Failures should be reported clearly, and missing data should lead to no result instead of a crash.

`getServices()` indexes `catalogs` directly at `Session.SERVICES_CATALOG`. If the catalog array was built shorter, probably from an older or partial server response, that throws an index error. I bound-check the index and return null when it is out of range. That matches how a missing catalog already looks to callers, but the callers still need a look to confirm they handle null. Two parsing methods near the middle of the file catch `JSONException`, log it only when `ServerCommons.ALLOW_LOG` is set, and then return normally. A corrupt payload therefore goes unnoticed and leaves the session half-filled. I keep the log and rethrow the exception wrapped in a `RuntimeException`, so the error reaches the caller with its cause attached and no method signatures change.

In the account parser, the comment already says `customArray` is null when "cuentas" could not be read. The loop still calls `customArray.length()`, so it throws a null error. I return early on null and update the comment to match. Accounts with a missing field are still skipped one at a time, as before. Tests should cover these cases. A short `catalogs` array should make `getServices()` return null. Malformed JSON should make both parsers throw `RuntimeException`. A response without "cuentas" should leave the parser with no accounts and no exception.